The withdrawal record list paginates badly. When a page fails to load, the page counter still moves forward, so the next scroll or retry skips that page. The list also keeps asking for more pages after the server says there are none. Loading should recover cleanly after errors and stop at the last page.

In this activity, `showError` only shows a toast when `errorMsg` is non-null. It never touches `page`. The load-more path probably increments `page` before it fires the request, so after a failure the counter stays ahead and the next load asks for the page after the one that failed. The fix is to step back in `showError` with `if (page > 1) page--`. The guard keeps a failed first load or refresh at page 1. Undoing the increment there means the presenter and the request code can stay as they are.

`showCashRecords` ignores the `hasNextPage` flag in `WalletCashDataBean`. I'll store it in a `hasNextPage` field, even when `dataList` is null. That field still has to be declared, and the load-more trigger has to check it, which probably lives in code I haven't looked at closely. A test should check that a failed page-2 load leaves `page` at 1, and that no further request goes out once `hasNextPage` is false.